The Rx map step in SourceDispatcher has no static entry point on the tour-set-status source that applies a mapping function to each emitted value. The same gap exists across the other data sources. Each source needs a consistent hook for it, so that streams of tour-set statuses (single and "all") can be mapped.

Today the companion object of TourSetStatusSourceImpl has two static helpers, mapTourSetStatuses and mapAllTourSetStatuses. Both take the source instance and a list of TourSetStatusRoom rows and run them through source.mapper.mapFromDatabase. That works when the caller has the rows and the source in hand. The Rx map step in SourceDispatcher works differently: it has a mapping function and an emitted value, and it needs a JVM-static method that simply applies one to the other. Nothing here offers that shape, so I add two @JvmStatic functions taking (Any?) -> Any? and a value, one for the single stream and one for the "all" stream, mirroring the existing pair. They are untyped and do not touch the mapper, so they work regardless of element type, and a null value just passes to the function.

The same pattern goes into the other source implementations (stamp, geofence, printing, purchase and others) so the dispatcher can rely on it everywhere. How SourceDispatcher picks each method probably still needs a look. A test should check that each helper returns exactly what the function gives back for the value, including null.